The price promise request in PricePromiseViewModel names its Firebase performance trace through an unclear helper, `com.adobe.marketing.mobile.assurance.a.A(req)`, which sits in an unrelated SDK's package. We have no real control over what name it produces or whether it stays available. Each trace should instead be named by the request's own process id, so it can be traced back to a specific call. The start and the end of each trace must still use the same name on every exit path: success, null body, and exception.

Today the coroutine in PricePromiseViewModel starts a trace with `Firebase.startTrace(name, false)` and ends it with `true` in three places: a non-null body, a null body, and the catch block. Every call gets its name from `com.adobe.marketing.mobile.assurance.a.A(req)`. That name is unclear. It couples our analytics to the internals of a third-party package, and whatever it returns tells a reader nothing about the request. The request already carries a meaningful id at `PWSESSIONRS.PWPROCESSRS.PWHEADER.IN_PROCESS_ID`, so I will name the trace from that.

Each step in the chain is nullable, so I will read the id with safe calls and then call `toString()`. Kotlin's nullable `toString()` gives the string "null" when any part of the chain is missing. The trace call then never throws, even on an incomplete request. All traces without an id share that one name, which is acceptable here. I could compute the name once into a local and reuse it. Writing the same expression at all four sites keeps the shape of the existing code, and because `req` is not reassigned inside the coroutine, all four probably give the same string. The start and end stay paired under one name.

Other files are moving off the same kind of helpers, such as fragments switching to `Gson().fromJson`, so other view models may still call the Adobe helper and need a look. A test should stub the repo and check two things. First, `startTrace` is called with the process id and `false` before the request. Second, it is called with the same id and `true` exactly once, whether the body is present, the body is null, or an exception is thrown. A request with no header should use "null" as the name.